Leave_Apply carries dead code that makes the leave-application screen harder to read. It declares an unused java.util.Calendar local, wraps the year lookup in redundant parentheses, and calls String.valueOf on Nofoddays while discarding the result. The code should be tidied with no change in behaviour.

In the setup, Leave_Apply declares a local `c` from java.util.Calendar.getInstance() that is never read. The code then uses `now` for the month and a fresh Calendar.getInstance() for the year. The year expression has an extra pair of parentheses around the get call. In the JSON parsing loop, `String.valueOf(Nofoddays)` runs as a bare statement with its result thrown away. Nofoddays is already a String from getString("NoOfDay"), so the call does nothing. I'll drop the unused local, remove the surplus parentheses and delete the no-op call.

I'm deliberately not changing anything that affects output. I could make the year come from `now`, but I'll leave the separate getInstance call because that would be a behavioural tweak, however small. The values passed to Apply_Items must stay the same. This fits the matching cleanup of unused locals and unclear names in the other leave screens. The build should compile cleanly, and the list should still show the same fields.